When the app saves into a folder granted through the system folder picker (document mode), an interrupted download does not resume properly. The service sees the leftover ".downloading" part file and picks up its length as the resume offset, but then does not carry on with that file through the granted folder. The transfer should pick up where it stopped, asking the server only for the remaining bytes, and finish as the complete file under its final name, just as it already does with plain file storage. This matters for large downloads such as comic archives.

In DownloadService, when writeFile already exists, the code sets offset to writeFile.length() and moves on. Only the branch for a missing file does anything about document storage. So in document mode, resuming leaves documentFile unset even though the part file is there. The later writes and the final rename probably go through documentFile, so the resume either fails or cannot complete the file. The resume offset is still correct. What is missing is the handle to the existing document.

The fix is to look up the existing document when useDocumentStorage is true, using documentStorage.findFile(writeFile), in the same place the offset is read. I prefer this to deleting the part and creating a fresh document, because that would throw away the bytes already fetched and defeat the range request. I also prefer it to writing through the plain File path, because in document mode the tree grant is the access the app is meant to use. findFile could return null if the tree and the file system disagree. That case still needs a look, but in the normal flow the file we just checked exists inside the granted folder.

On the test side, the setup that grants a tree for the save folder currently lives inside the HLS-delete test. I'll pull it out into a static grantTree() that returns the folder, so both document-mode tests share it. The test provider also has to support renameDocument. Finishing a download renames the ".downloading" document, and the provider should rename the backing file and return the new id in the same parent.

The new test stores a comic item, fetches its zip, and writes the first 50000 bytes as 140.zip.downloading. It then starts the app with the item's link and waits until 140.zip exists and the row has a file size. It should pin down that exactly one request is made, for "/download/140/140.zip" with "bytes=50000-", and that the finished file is byte-for-byte the full zip.